The forum statistics screen no longer fits the rest of the app. It still uses the old forum, theme and error-handling helpers and the old background-task hooks. The forum data, the theme settings, the task base class and error logging have all been reworked for the new sign-in and account screens, and the statistics fragment was left behind. It should open from the statistics screen for a given module, load that module's config if needed, and show its statistics. Theming, the refresh icon contrast and image loading should behave as before.

Today StatisticsFragment reads its module with appContext.forumManager.getForum(moduleId) and holds it as a Forum. It decides dark or light layouts and title colours from appContext.themeManager.theme.PrimaryBgColor. It picks the refresh icon with ColorHelper.getContrastColor and reports failures through ExceptionHandler.handle. Its LoadStatisticsTask overrides runInBackground, handleResult, onTaskCancelled and showLoading. The rest of the app now uses different pieces. The module type is ForumModule, forumSession.getModule finds it, and the theme sits under appContext.settings.theme. Errors go to ErrorLogger.log. BaseTask declares onPreExecute, doInBackground, onPostExecute and onCancelled, mirroring AsyncTask on the serial executor. The fragment has to move onto those names or it won't build against the new classes.

The simplest route is a straight rename that keeps the behaviour. The three theme checks switch to settings.theme.PrimaryBgColor with the same "DARK" comparison, in onCreateView, in the card header colour and in the row layout chooser d(). The refresh icon still compares against Color.WHITE. It now goes through ColorHelper.getForegroundColor, which returns white when the weighted brightness is below 128 and black otherwise. The task logic keeps its shape. In the background step, if forum.config is null it calls forumSession.loadConfig(moduleId), then returns forumSession.getStatistics(moduleId). Every catch now logs through ErrorLogger. I'm not adding a new abstraction over BaseTask or the theme, because the new activities already use these names directly and the fragment should match them.

The image-loading block in the card needs its own rewrite. It chains a builder through methods with unclear single-letter names and sets a field called d_3 to false. From context this builds a Fresco controller for the image URL, turns off animation autoplay and reuses the view's old controller. I'll write it with Fresco's public API: Fresco.newDraweeControllerBuilder(), setImageRequest with ImageRequestBuilder.newBuilderWithSource(...).build(), setAutoPlayAnimations(false), setOldController(imageView.getController()), then build(). That needs imports for Fresco, PipelineDraweeControllerBuilder and AbstractDraweeControllerBuilder. The casts are clumsy but harmless, and the try/catch around them stays.

Edge cases stay as they are. If ARG_MODULE_ID is missing, getLong returns 0. ForumStatisticsActivity passes its intent extras as the fragment arguments, so the id comes from the caller. getModule returns null for an id that matches no module. Then the forum.config check throws inside the try, the error is logged and the task returns null. Whether onPostExecute copes with a null result still needs a look. onPreExecute can also run with getView() null. That exception is caught and the spinner is simply skipped. Since BaseTask now runs tasks one at a time on the serial executor, a statistics load queues behind any other running task, such as a sign-in.

Beyond this file, I still need to check that nothing else in the project calls the old hook names on LoadStatisticsTask. I also need to check that ForumModule exposes config the same way the old Forum did. Other callers of getContrastColor, themeManager or forumManager belong to the wider migration, not to this file.

A test should pin down a few things. Starting the fragment with a module id whose config is null should trigger loadConfig before getStatistics, and one whose config is already set should skip it. A dark theme should inflate the dark layouts and row items. getForegroundColor should give white for a dark action bar colour and black for a light one, with the threshold at 128. The image controller should be built with autoplay off and the previous controller passed in.